ComposeActivity no longer builds against the shared library. The helpers it depends on have been renamed and consolidated: the string null-or-empty check, the date formatter that takes a format type, the user-activity hook on AppMaintenance, the dialog button callback, and the progress flag on the attachment-settings task. The compose screen should compile and behave exactly as it does today. That covers subject and body prefill, reply prefixes, attachment validation, medical-advice headers, and keeping the session alive while the user types. Until this is fixed, nothing that includes messaging can ship.

ComposeActivity calls several library helpers under their old names. Its text watcher calls AppMaintenance.onUserInteraction() so typing counts as activity. Two anonymous dialog listeners override onClick(DialogInterface, int) with empty bodies. The test-result compose body formats its time through DateUtil.formatDateWithType. Many null-or-empty checks go through StringUtil.isNullOrEmpty: the reply subject fallback, the saved imageUri preference, attachment file paths, validation messages, the medical-advice and reply headers, and the extras_messagetype extra. The reply-settings attachment task calls setShowProgressDialog(false).

The library has moved on, and SplashActivity and TermsConditionsActivity are being updated the same way. DialogHelper has become AlertDialogHelper, and its callback now declares onButtonClick. StringUtil's checks have merged into StringUtils.isNullOrEmpty. AppMaintenance now lives in a maintenance package. DateUtil now has a single formatDate overload that takes a DateFormatType. Each old call site in this activity is therefore a compile error. In the listeners the failure comes from @Override, because the method it annotates no longer exists on the interface.

The fix is a straight rename at every call site, with no behaviour change. I considered keeping thin deprecated aliases in the library so this activity could be left alone. The other activities are already migrating, though, and keeping two spellings of each helper would invite drift. For the dialog listeners I will rename the overrides to onButtonClick and keep the bodies empty. Those dialogs should still do nothing on button press, and the other methods in those listeners stay untouched.

Some edge cases need care. StringUtils.isNullOrEmpty has to treat null and "" the same way StringUtil.isNullOrEmpty did. Otherwise a missing extras_subject might stop falling back to wp_messages_no_subject, or an empty extras_messagetype might reach Message.MessageType.valueOf and throw. I still need to check whether the old helper trimmed whitespace, because a whitespace-only validation message would then change from silent to shown. For the time text, the new formatDate delegates to formatDateWithTimeZone with TimeZone.getDefault(), so the result is rendered in the device's zone. I should confirm the old formatter used the same zone. If it did not, the time in the composed body could shift.

Other things need a look. The imports at the top of this file probably still reference StringUtil, the old AppMaintenance package, and possibly DialogHelper, and they have to follow the renames. recordUserActivity has to be a drop-in for onUserInteraction, including being safe to call on every keystroke. setShowProgress(false) must still suppress the spinner for the attachment-settings request. I should also search for other screens still using the old names, since more files are changing alongside this one.

For tests, the main goal is that the compose screen compiles and behaves the same. A null or empty original subject should still become the no-subject string before the reply prefix is added, and the prefix should not be doubled. A test-result detail with a time should produce the composebody string with a formatted time. A date-only detail should still use the date-only variant. Non-empty validation messages should still raise the alert and block sending. The external-organization header should be applied only when the header is present. Typing should still reset the inactivity timer.